When the location request times out, the fallback in LocationTimeoutTask picks a last known fix from GPS or network using two locals named temp1 and temp2. The names say nothing about what each holds, so the selection logic is hard to follow and easy to break. Make the intent readable without changing which location reaches the callback.

After removing both listeners, the timeout task reads the last GPS and network fixes for whichever providers are enabled. When both exist, it keeps the one with the later getTime in temp1. When only one exists, it puts that one in temp2. It then reports temp1, or else temp2, or else the null case that the comment describes. The two variables do two different jobs: one is the fresher of two fixes, the other is the only fix available. The names temp1 and temp2 hide that difference. I rename them newerLocation and onlyLocation so the branches read as what they mean.

I could also fold them into a single variable. Nothing else in the file would need to change. But a purely local rename keeps the branch structure and behaviour exactly as they are, and that is the point of this cleanup. The tie rule must stay the same: when the times are equal, the strict comparison picks network. Both-null must still reach the else branch. No caller is affected because nothing outside the method changes, so no new test is needed. An existing test, if any, should still pin that the newer fix wins and that a lone fix is passed through.